The colour wheel panel for stickers (the HSV panel plus its alpha slider for static stickers, and the HSV panel alone for animated ones) is still built around the older colour-picker state and the older picker and slider components. `ColorSelectPanel` now holds a different panel state and wants to pass that state straight to `colorSelectionPanel`. The wheel panel should accept the same state the select panel keeps. Its alpha slider should honour the minimum and maximum alpha that this state defines. Dragging the colour must still keep the slider's current alpha, and the start, drag and end events should reach the caller as they do today.

Today `colorSelectionPanel`, `staticStickerPanel` and `animatedStickerPanel` all take a `ColorPickerState`. In the static panel the alpha slider comes from `rememberAlphaSliderState`, which is given the matched colour at the current alpha, the hue and saturation read off that state, and the three alpha callbacks. The picker comes from `rememberHsvColorPickerState` and is drawn with `HSVColorPicker`. A `LaunchedEffect` keyed on `hsvPickerState.hsvColor` pushes the picked colour back into the slider, using the slider's own `fraction` as alpha. The animated panel has only the picker and always reports alpha 1f.

The trouble is that `ColorSelectPanel` now keeps a panel state that holds its selection, whether the transparent tile is offered, and a `minAlpha`/`maxAlpha` pair for the wheel's slider. That state has no hue or saturation to read, so the current slider construction has nothing to feed it. The state also brings an alpha range that the old slider cannot take at all. The caller already maps `ColorDragEvent.Start`, `Dragging` and `End` to its own handlers, so the event type stays as it is. Only the state type and the components under it need to change.

I will change all three signatures to the new panel state. The slider becomes `rememberAlphaSliderBarState`, drawn by `AlphaSliderBar`, and it gets the matched colour at the current alpha, `colorPanelState.minAlpha`, `colorPanelState.maxAlpha` and the same start, drag and end callbacks. The colour it receives already carries hue and saturation, so passing them separately adds nothing. The picker becomes `rememberHsvColorPanelState` with `HsvColorPanel`, and its colour is now read as `color` where it used to be `hsvColor`. Some neighbouring files keep their old names by aliasing imports. I would rather call the current names directly here, because this panel is being rewired anyway and an alias would hide which slider actually enforces the alpha range.

The ordering comment in the static panel still holds. The colour is stored before it is reported, so a later alpha drag reports the same hue, and the drag callback reads `alphaState.fraction` for its alpha. The effect that syncs the slider stays keyed on the picked colour and still passes `alphaState.fraction`. That way a hue change keeps the alpha the user chose, and an alpha-only drag does not re-run it. One thing still needs a look: if the range is narrower than 0 to 1, I need to check how the slider treats a starting alpha outside it. The animated panel keeps alpha fixed at 1f and has no slider, so the range does not touch it. There it is only the type and the picker component that change.

Beyond this file, the select panel's call already passes its panel state and maps the events, and the brush sheet's imports are moving too. This file's imports need updating for the new state and components, which sit outside the hunks I am editing.

A test should pin down four things. First, on a static sticker the slider cannot go past the state's `minAlpha` or `maxAlpha`. Second, dragging the HSV panel after moving the alpha keeps that alpha in both the `Dragging` event and the slider. Third, `End` carries the saved colour with the slider's alpha. Fourth, an animated sticker still reports alpha 1f on every drag.